The client never remembers the list of players the server says a waypoint can be shared with. Any lookup returns an empty list, and nothing runs when the server's list arrives, so the share screen can never offer anyone. The list needs to be kept, handed out on request, and announced through the registered update hook. It also needs to be forgotten on reset.

Right now WaypointShareTargetsCache is a shell. get() always returns an empty list, while setOnUpdate and clear do nothing. There is also no way to store what the server sends, so whatever handles the share-targets response has nowhere to put its entries. Probably the UI opens, registers a callback and waits for one that never fires. I'll follow the neighbouring WaypointAvailableScopesCache. It keeps a volatile list that starts empty and a single volatile Runnable slot where the last caller wins. A new set method copies the entries into an unmodifiable list, so neither the caller's list nor any reader can change the stored one. It then runs the callback, reading the field into a local first so a concurrent clear can't null it between the check and the run.

One deliberate difference is that clear here also drops the callback, whereas the scopes cache keeps its own. The share screen's hook shouldn't outlive a disconnect. The packet handler still needs to call set, and the reset path needs to call clear; both need a look. A test should check that set copies the entries, that later mutation of the source list doesn't leak in, that the callback runs once per set, and that clear empties the list and stops the callback from firing.